The Android Auto route search screen no longer builds because the analytics controller it depends on now lives in a different package and exposes screen tracking under a different method name. The screen should compile again and still log its screen view when opened.

Right now `RouteSearchScreen` imports `AnalyticsController` from `com.dalsatix.analytics`. In its `init` block it calls `trackScreen("Android Auto Route Search Screen")` and then starts `routeLoader`. The controller now lives in the `platform` package. Its screen-tracking entry point is a method with the unclear name `d`, which probably takes the same single string. I still need to confirm that `d` really records a screen view and does not do some other kind of logging. `RouteListScreen`, `TrailKarmaCardModel` and `HikeSearchResultRow` get the same import swap, and `RouteListScreen` gets the same call rename.

I could add a local alias or wrapper that keeps the `trackScreen` name. But every other caller moves straight to the new type. A shim would leave two ways to reach the same controller, so I'll switch the import and the call directly. The screen name string stays exactly as it is. So does the order, with tracking before `routeLoader.start()`. A test should check that building the screen sends exactly one event with that string, and that it goes out before the loader starts.